Tapping the rate/review entry in the drawer menu crashes the app on devices that have no store app to open market:// links. Instead of crashing, the app should send the user to the app's store page in a browser, so they can still rate it.

Right now the click handler in GlobalMenuView builds a market://details?id= URI from mContext.getPackageName() and calls mContext.startActivity with an ACTION_VIEW intent, with no guard. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try. In the catch I'll swap the intent's data to the https Play Store details URL for the same package and start it again, so a browser can open it. The alternative is to ask PackageManager first, since the class already imports it. But try/catch is the common idiom, and it avoids a race between checking and launching.

The rating path in VideoViewActivity has the same unguarded launch and needs the same fallback. There I keep startActivityForResult with RESULT_FROM_SHARE so the result handling doesn't change. A device with no browser would still throw on the second attempt, and I'm leaving that case as it is. To test, stub a context with no market handler and check that an intent carrying the https URL gets started.